Several screens (the play screen, favourite info, symbol add, the favourite click handler and the shift state helpers) fetch their view models through a helper type with the unclear name G0_2 and a lookup method called E. Anyone reading these call sites cannot tell that they are ordinary lifecycle view model lookups without first tracing that helper. The lookups should read as plain uses of the lifecycle library's own provider and its get call. Every screen must keep receiving the same view model instances, under the same keys and scopes, as it does today.

Today the play screen's setup builds a G0_2 from a store, a factory and creation extras, three times. The first uses the fragment's own e(), g() and a(). The second uses those of the activity returned by P(). The third uses the options activity. A fourth G0_2 is built later for ViewModelFactory before a BackgroundTask is queued on its executor. Each site resolves a class reference with o_2.a, takes its name from Q.e_2.p, and throws IllegalArgumentException when that name is null. It then calls E with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is the same sequence the lifecycle library's provider runs, only behind a type whose name says nothing.

The need is about readability and consistency, not a fault in behaviour. This file already names ViewModelProvider.Factory for the factory variables, so the lifecycle provider is already in use here. I would rather hold the provider under its real name than keep G0_2. I am choosing to construct androidx.lifecycle.ViewModelProvider directly, with the same three arguments, and call get with the same class and key. I do not want to rename or wrap G0_2, because a wrapper would keep an extra layer that the call sites never needed. I also do not want to collapse the calls into the one-argument get, which would hide the explicit key. Keeping the explicit key leaves it character for character as it is. I still need to check that ViewModelProvider takes (store, factory, extras) and that its get accepts the d_2 class reference and a String key. The new call sites depend on both.

The edge cases centre on identity. PlayViewModel and ViewModelFactory come from the fragment's own store. RecordViewModel2 and VoiceNavOptionsViewModel come from activity stores. Because the stores, factories, extras and key strings stay the same, each lookup should still land on the same stored instance. That matters most for RecordViewModel2, which setPlaying tells whether a game is playing. The null-name check and its message stay in place before every lookup. The screens list and its comment about repeated appends are outside this change and stay as they are.

The same swap is needed everywhere G0_2 is used. That covers VCFavInfo (two lookups), VCSymAdd (recorder and image), FavoriteClickHandler, and the three static helpers in ShiftViewModel. The ShiftViewModel comment says all three methods share one instance per owner, which only holds if they keep the same key. After the swap I will drop the T5.G0_2 import here, with no new import, since ViewModelProvider is already named through Factory. Before deleting G0_2 itself I need a project-wide search, because other places may still build it.

One difference to watch is return types. E's result was cast at every site, and I will keep those casts on get, so each variable's declared type does not change. If get turns out to be generic in a way that makes a cast redundant, that is harmless. I still need a look at whether any site passes a raw d_2 where the signature expects something narrower.

A test should pin down instance sharing. Two lookups of PlayViewModel from the same fragment store should return the same object. The RecordViewModel2 from the play screen should be the same object the activity sees. The three ShiftViewModel helpers should read back what saveShiftState wrote for the same owner. A further check should confirm that a class with no qualified name still raises the "Local and anonymous classes can not be ViewModels" error.